Activity request codes in the story screens are bare numbers such as 34, 32, 11, 35 and 29, scattered between callers and result handlers. A mismatch or a clash goes unnoticed. Each code should have one shared, named definition so the senders and handlers always agree.

In PubSubStoryDetailActivity, onActivityResult switches on requestCode, and its case 34 raises a story's share count on RESULT_OK. The 34 is only a literal. The share helpers send it through startActivityForResult on a chooser intent, and one of them has a comment explaining what the number means. PubSubStoryActivity handles 34 too, along with 32, 11 and 35, and the story-line adapter sends 29. Nothing links a sender to its handler except matching digits.

I'll refer to the shared constant in core from this detail activity, from PubSubStoryActivity, from both share helpers, from StoryAdapter, from StoryLineAdapter and from the team activity's settings launch. Other senders and receivers of the same numbers probably exist, so I still need to search the project for them. A switch case needs a compile-time constant, so the values must be static final ints. They also keep today's numbers, so behaviour stays the same. A test should check that each constant equals its old value and that a share result still increments the count.